The manage screen's picker handler and its two total calculations carry needless noise. String list entries get converted to strings again, and each total is built through throwaway temporaries. The same redundant conversion appears in the holiday-type picker. I'd like this tidied so the code is easier to read and review. What users see must not change: the selected year, number, quarter and label, the holiday type code, and the two totals as displayed.

In onOptionsSelect, year, num and quater are read from nian, type and jd at options1, and tv_holi gets text at options1, each with a trailing toString(). The one-level picker reads the same index from all four parallel lists. These values are assigned to String fields, so the lists almost certainly hold strings and the toString() calls do nothing. The holiday presenter has the same pattern with list and num, plus a one-use local tv_holiday. I'll drop the calls in both places. The one behavioural difference is a null entry: it would now flow through as null instead of throwing at toString(). That is probably worth a separate look at how the lists are filled, but it is not something to rely on.

For the totals, aa, bb and cc are used only once. I'll fold them into nested add calls. I must keep the grouping the existing comment documents, (mp+ss)+(yl+qt) for et_man_hj1 and (gt+zc)+yz for et_man_hj2, because add goes through decimal strings, so nesting order is part of the result. BigDecimal.valueOf(...).toPlainString() stays, which keeps the documented formatting of 6.0 and 10000000. A test should check that picking a row sets all four values from the same index. It should also check that each total, for sample inputs including 0.1 + 0.2, a whole sum and a large value, renders exactly as before.